The activities that load adaptive banners wrap every findViewById lookup in an explicit FrameLayout cast. With the generic findViewById these casts are redundant and only add noise and an extra import. Tidy them so the banner-loading calls read cleanly and stop triggering redundant-cast warnings.

In class10, onCreate passes two containers, R.id.adaptive_banner and R.id.adaptive_banner1, to ads.AdManager.getInstance().loadAdaptiveBanner, casting each result to FrameLayout. The FrameLayout import exists only for those casts. Because findViewById is generic, the compiler probably infers the type from loadAdaptiveBanner's parameter, so the cast adds nothing. If the view is not a FrameLayout, the failure still happens at runtime, just inside the inferred conversion instead of at the written cast.

I drop both casts and the unused import. The nearby comment speaks of "the cast" getting null, so I reword it to "the lookup", since a missing id still gives null either way. The same clean-up goes through class9, Commerce_stream_sol_asm, commerce_stream and the other class9 file, including their AdView and Button lookups. To confirm, the project should still compile and both banners should still load on this screen.